The tree PostScript display in the examples shows the current tree through the old custom text canvas, which draws only one unwrapped line. A large tree cannot be read or scrolled that way. The display should show the tree as plain, read-only, wrapping Swing text.

Today treePSDisplay keeps a textCanvas. It returns the canvas from visualizer(). On each displayObject it clears the canvas and adds the tree's string as a single text line. So a long term is one line that runs off the edge, and the component is an AWT-style canvas mixed into Swing windows. I'll replace it with a JTextArea. The rows and columns give a reasonable preferred size. In a new constructor I make it non-editable so the user can't alter what is shown, and turn on line wrap so a big term folds instead of clipping.

displayObject then just calls setText with String.valueOf(tree). A null tree still shows "null", as before. The gui.textCanvas import goes away here. Other classes such as recorder still use textCanvas, so it stays in the project. The worksheet tests check that nodes send their trees in command order, but they use the recorder, not this display. Probably a quick check is enough: showing a term in a worksheet should give wrapped, read-only text.